The current-account redeem screen's data binding maps three of its views (the policy field, the agreement checkbox and the redeem button) by fixed numeric ids. These do not follow the app's resource table, so those views can fail to bind. The binding should resolve them from the generated resource ids. That way the redeem flow works and tests can find and click these views by id.

The binding class fills the static sViewsWithIds map with raw integer literals keyed to slot numbers. Slot 0, the root scroll view, is found by tag, and slots 1 to 16 come from view ids. The constants for slots 3, 13 and 16 probably no longer match what the resource compiler assigns to the policy view, the agreement checkbox and the redeem button. When a literal drifts, the lookup misses that view, and its field in the binding stays empty or points at the wrong view. A planned Robolectric test needs these exact views: it reads binding.tvPolicyNo and clicks R.id.agreement_checkbox and R.id.redeem_button on CurRedeemActivity. So the flow cannot work until these three slots track the real ids.

I am importing com.talroren.lbf.R and using R.id.my_policy, R.id.agreement_checkbox and R.id.redeem_button for slots 3, 13 and 16. This fixes only what the flow needs. I leave the other literals as they are rather than converting all of them at once. They still need a check, and the layout must declare these three names. A test should drive the full redeem flow: check that the policy number loads, enter an amount, tick the agreement, press redeem, enter the trade password, and confirm that the trade detail page opens with orderType "ZYF" and that the holding falls.